The selector-dispatch callbacks in the sticker app are hard to read. They copy the selector into a throwaway local like `i` or `kind2`, and each branch declares numbered duplicates such as `stickerFragment2` and `stickerViewModel2`. Rename these so each branch reads plainly and uses the same names as its siblings. Behavior must not change.

In `StickerDownloadObserver.onChanged`, the field `selector` is first copied into a local `i`, and the branches compare against that. The value-2 branch declares `stickerFragment2` and `stickerViewModel2`, even though the value-1 branch's `stickerFragment` and `stickerViewModel` are scoped to their own block and would not clash. My plan is to compare `selector` directly and reuse the unsuffixed names in the value-2 branch. The other option is to keep the local under a better name, but the field is read only within this method, so the copy adds nothing. What each branch does stays the same: the long toast for 0, the `LoadStickersCoroutine` reload for 1, publishing via `PublishStickerPackCoroutine` for 2, and `throw null` for any other value.

The same cleanup goes into `ShareFileObserver`, `StickerDetailClickListener`, `RateAppClickListener` and `ReportWatchClickListener`. In the first two, the constructor parameters `i` and `obj` also get the names of the fields they set. The branches are separate blocks, so reusing a name cannot shadow anything, and the compiler will report any slip. No new behavior is added, so there is nothing new to test. Existing tests that dispatch each selector and check that an unknown selector throws should still pass unchanged.